The `EventAction` type now sits nested inside `CalendarEventRepository` rather than at the top level of the `calendar.repository` package. Files that import it by its old top-level path no longer compile. Every reference needs to point at the nested location so the app builds again.

Right now this file imports `EventAction` as `com.solnotor.mywellness.calendar.repository.EventAction`. The type is being moved so that it lives inside `CalendarEventRepository`, which probably fits because the actions belong to that repository's API. Once the move lands, that import no longer resolves and the build fails. The class-booking files hit the same broken import. I'm fixing all of them with the same single-line change to `CalendarEventRepository.EventAction`. Usages in the body can keep the bare `EventAction` name, so nothing else in this file has to change.

I could have left a top-level typealias in place for the old name. That would leave two names for one type, so I'm updating the imports instead. Other files not covered here probably import the old path too, so I still need to search the whole project for it. No behaviour changes, so a test only needs to confirm that the project compiles and the existing booking and cancel flows still pass.